The daily sales chart drops any sale made in the last minute of the final day, because its range stops at 23:59:00. The range should cover the whole final day. Also, when the network fails while loading, the screen should show empty data and a zero total instead of stale or broken values.

Right now doViewGraph sends sDateTo as rDateTo plus "23:59:00". Any sale stamped between 23:59:00 and 23:59:59 on the last day probably falls outside the chart query, so the chart and the on-screen totals can disagree. The doc comment says this matches the per-day click. I still need to check whether that per-day path also uses 23:59:00 and should move to 23:59:59 too. I'm setting the end to 23:59:59 rather than the next day at 00:00:00. That avoids date arithmetic, and it avoids pulling in midnight sales if the query is inclusive.

In the catch block after the network load, Utils.doNetworkBroken runs, but arDate, arSale, arCost and arBlank, along with fltSaleAmount, keep whatever they held before. They may be null, and the code below uses them. I'll reset the arrays to empty and the total to 0 so the zero-total label path shows a bare "0". A test should check both things: a sale at 23:59:30 on the last day is included, and a failed fetch leaves empty arrays and a zero total without crashing.